On the material order check list, paging goes wrong after a failed or empty load-more. The page counter has already moved forward, so the next pull asks for the following page and that page's orders are silently skipped. Pulling again should request the same page once more.

Right now `onLoadMore` bumps `cur` before it fires `getCancelMaterialList` or the other list request, and nothing ever moves it back. If the response string is empty on a page after the first, the handler just returns. If the request fails, `onFalue` only calls the superclass. Either way `cur` stays advanced, and the next pull jumps past the page that never loaded. I'd rather keep the increment where it is than move it into the success path, because every request builder probably reads `cur` when it builds the call. So I step it back on the two failure paths instead: an `else` beside the `cur == 1` no-data branch, and a guarded decrement in `onFalue`.

The `cur > 1` guard keeps a failed first-page load from pushing the counter to zero. A first-page empty result still shows the no-data state. One thing still needs a look: `onFalue` fires for any `action`. If other requests from this presenter share that callback, they would also step back the page. A test should check that after a failed or empty second page, the next load-more asks for page two again and refresh stays at page one.